The west-facing close handler for the door hinge writes block-entity persistent data in three places: clearing IsOpen on the matching cell, copying the hinge's DoorID onto each leaf cell, and setting Delay on the hinge. Each write block does the same lookup-write-resync steps, but each gives its local position and state variables different, numbered names. That makes the three blocks hard to compare and easy to get wrong when edited. I want all three to use one consistent pair of names so they read identically. Door behaviour must not change at all.

Right now each of the three server-side write blocks builds a BlockPos from the target coordinates, fetches the BlockEntity and the BlockState at that position, writes one persistent-data value, and then calls m_7260_ on the Level with the same state as both old and new, using flag 3, so the changed data gets synced. The logic is identical in all three. Only the variable names differ: pos1 with state2 for the IsOpen reset, pos5 with state0 for the DoorID copy, and pos7 with state3 for the Delay write. The numbers mean nothing, and a reader has to check each block to be sure it passes the right position and state to m_7260_.

I am giving every block the same two names, _pos for the position and _bs for the state, and leaving blockEntity as it is. I am not pulling the pattern out into a shared helper method. Uniform local names fix the readability problem without changing the method's structure, and they keep each block self-contained, which matches how the rest of this long procedure is written. A helper would also need different value types for the boolean, string and number writes, and that is more change than the problem needs.

The main risk is scoping. Each block sits in its own braces, so reusing _pos and _bs across the three blocks is legal. But Java does not let a local shadow another local in an enclosing scope, so I still need to check that nothing further out in the method already declares _pos or _bs. In the DoorID block, the anonymous Object's getValue takes a parameter named pos. That does not clash with _pos, and the coordinates it reads from, the hinge at pX, pY, pZ, stay as they are. The pattern variable _level is also scoped per block, so it is unaffected. In every block the same variables have to be passed consistently to m_7260_, with the state passed twice.

Nothing else should need to change. For verification, the file has to compile cleanly, and the in-game behaviour should match what it was before. Closing a west-facing door should set IsOpen to false on the cell whose coordinates match the hinge. Every leaf cell should receive the hinge's DoorID. The hinge should end up with Delay set to 2. The client should see each of these data changes synced through the block update.